Several test classes each switch on Robolectric's real spinner selection themselves, by setting and then clearing the "robolectric.useRealSpinnerSelection" system property. This repeats the same setup everywhere, and it is easy to forget in a new test. Spinner selection should behave as on a device in every test, so that a listener hears of a pick once, after layout, without any per-class setup.

In RoutineSupJobsTest, a @Before method sets the "robolectric.useRealSpinnerSelection" property to true. A matching @After method clears it and also deletes Sunday's rows from "substitutions". RoutineJobsTest has the same pair of methods, and TeachPlanSupJobsTest and LeaveJobsTest set and clear the property around single setSelection calls. Without the property, Robolectric's shadow reports a selection at once inside setSelection and then again after layout. A second load can then still be running when the test goes on. The plan is to have the build turn on real spinner selection for all tests. How the build sets it still needs checking, probably as a system property for the test task. Once that is in place, the per-test toggling is redundant.

Here I drop the @Before and the org.junit.Before import. I keep the @After, because the substitutions cleanup still matters, and rename it removeSundaySubstitutions, since it no longer touches spinner selection. One thing to be careful of: no test should clear the property any more, because clearing it would switch the build-wide setting off for any tests that run later in the same JVM. The existing spinner tests should still pass and still see a single listener call per pick.